Tapping a choice row in the team selection list can crash when the row's position no longer matches an entry in the list of available choices, for example a stale or unbound row. The click should simply do nothing in that case, as it already does once the selection is full.

In ClickDispatcher, the branch for an IdSelectionFragment with a ChoiceRowViewHolder checks only that selectedTeamEntryIds is below getMaxTeams(). It then calls teamEntryIdChoices.removeAt(holder.position), treating the row position as an index into that list. If the holder reports a negative position, or one at or past the list's size, removeAt throws. That can happen for a row that is not bound, or after earlier removals have shifted the ids up and shortened the list.

I'm extending the existing guard instead of catching the exception or clamping the index. Clamping would quietly add the wrong id. A guard keeps the behaviour the same as the max-reached case: nothing is added. The check needs position >= 0 and position < teamEntryIdChoices.size. Tests should cover a position of -1, a position equal to the size, and a valid position, which should still move the id across.